IdleConnectionCleaner is typed against the generic ConnectionPool and Connection types rather than the concrete internal implementations it actually relies on. The cleanup task should work directly with okhttp3's internal pool and connection classes, so that it can reach the idle-tracking state it needs for eviction.

Today IdleConnectionCleaner takes a `ConnectionPool` in its constructor. Inside its scan it holds the longest-idle candidate as a `Connection?`, starting `longestIdleDurationNs` at `Long.MIN_VALUE` so the first idle connection always wins. The cleaner walks the pool and measures idle time. The bookkeeping it needs probably lives on the concrete `RealConnectionPool` and `RealConnection` in okhttp3.internal.connection, not on the public abstractions. So I retype the constructor parameter to `RealConnectionPool` and the candidate variable to `RealConnection?`, and add the two imports. I am not adding casts inside the loop, which would hide mismatches until runtime. A similar task for stream resets is being narrowed to `Http2Connection` in the same way.

The eviction logic itself, meaning the counters, the `MIN_VALUE` sentinel and the selection, stays untouched. Callers that build IdleConnectionCleaner now have to pass a `RealConnectionPool`, so I still need to check every construction site. A test should build a real pool holding several idle connections. It should confirm that the one idle longest is chosen and evicted, and that in-use connections are counted but left in place.